The NFC item list in a profile is wired to the wrong listener types, and its item list is a raw ArrayList. The toggle should run the overlap check against other profiles, and remove should open the delete options. Typing the list as NFCItem removes unchecked casts.

Today NFCItemListManager keeps its items in a raw ArrayList. Its checked-change listener is an ItemToggleListener, and its remove handler is a RemoveItemClickListener. The NFC package's listeners have since been reorganised. OverlapToggleListener checks the toggled item against the profiles from DatabaseHelper.getProfiles, now typed as Profile, using owner.context and owner.profileId. The delete-from-profile and delete-from-db click listeners now take a DeleteClickListener as their owner and reach the context through owner.owner.context. So the manager has to build OverlapToggleListener(this) and DeleteClickListener(this) so the whole chain hangs off the manager.

I type items as ArrayList<NFCItem>, matching Profile.appFilters, which is now ArrayList<NFCItem>. I leave itemViews raw for now. Whether ItemToggleListener and RemoveItemClickListener are still used anywhere else needs a look. A test should check two things: turning on an item that overlaps another profile triggers the overlap handling, and remove opens the delete dialog whose confirm actions use the manager's context.